When a second user opens a file record that another user is editing and tries "change", the change is correctly refused. Closing that refused form, though, still releases the first user's edit lock, so a third person could start editing at the same time. Closing should only ever free a lock that this form acquired.

As I read it, the close path releases the record's modify lock unconditionally, or at least without checking who owns it. In the scenario the test pins down, user 99 opens the record read-only while the first user holds the lock from an "edit" open. The "change" operation is cancelled because the lock is taken, yet closing the viewer probably runs the same unlock it would run after a successful edit. That wipes the holder's lock. Comparing the current user against the holder when closing would catch this case, but tying the release to whether this form actually obtained the lock seems cleaner.

So I mean to have the form record, likely in its page state, that it successfully took the lock. I set that mark only when acquisition succeeds, never on a refused attempt, and release on close only when it is set. Opening directly in "edit" mode has to set the mark too, so the existing release-on-close tests keep passing. The new test checks that after the refused change and the close, the lock holder is still the original editor and not cleared.